When a caller is picked from the contact picker in the fake call caller-detail screen, the name and number fields are not filled correctly. The picker hands back only the contact's lookup key rather than "name" and "number" extras, so both fields end up empty. Picking a contact should fill the caller name and a phone number from that contact, as long as both contacts permissions are granted and the contact has a phone number.

For request code 12345, once PermissionX reports that both contacts permissions are granted, the result handler reads "name" and "number" string extras from the returned intent. It writes them straight into editTextSearch and noContactLayout. A missing extra sets the field to null. The picker returns a "lookupkey" extra instead, so neither field gets a usable value. I could change the picker to put the name and number back into its result. But the lookup key identifies the contact, and the handler already sits behind the contacts permission request. So I will resolve the key here through the contacts provider instead.

I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, projecting DISPLAY_NAME and NUMBER, with LOOKUP_KEY as a bound selection argument. I wrap the cursor in use so it is closed, and fill the two fields from the first row only when moveToFirst succeeds. A contact with several numbers gives only the first row's number, and without a sort order that row is probably whatever the provider returns first. A contact with no phone row leaves both fields unchanged rather than blanked. A null data intent passes a null selection argument, which is unusual, so that case deserves a check. I need to import ContactsContract and update the comments. A test should pin down three cases: a contact with a phone fills both fields, a contact without one leaves them alone, and denied permissions skip the query.